ReminderWorker reaches Koin through unclear internal references (a_2.b, a cast to ScopeRegistry, and a lookup that takes a class and null) instead of Koin's public API. This is hard to read and breaks easily. The worker should get its AlertScheduler through the normal public Koin lookup, and its behavior should stay the same.

Right now doWork reads the Koin instance from a_2.b and throws IllegalStateException("KoinApplication has not been started") when that is null. The surrounding try turns that throw into a failure result. It then casts koin.d to ScopeRegistry and calls .d.a(AlertScheduler::class, null), which is an opaque way to resolve from the root scope. It also pulls in imports like A4.d, ub.a, ub.d and lb.a_2 whose meaning is unclear. I'll change it to GlobalContext.getOrNull() for the null check and koin.get<AlertScheduler>() for the lookup, and drop the unused imports. I'm keeping getOrNull plus the explicit throw rather than GlobalContext.get(), because that keeps the exact message and the caught-failure path.

ReminderBroadcastReceiver has the same pattern, so I'm fixing it the same way. That receiver has no try, so a missing Koin still crashes it, just as before. The delay mapping is unchanged: a missing "reminder_data" key still counts as "NoReminder". A test should check two things. With Koin stopped, doWork should return failure. With Koin started, the resolved AlertScheduler should be the bound instance.